Many Robolectric tests each carry their own hand-written loop that turns the main looper until a condition holds, sleeps, and fails after a timeout. The copies differ only slightly, so behaviour drifts and each fix must be repeated. The tests should share one waiting helper.

In PosterFragmentTest, waitFor allows 10_000 ms of real time. Each turn it sleeps 20 ms, idles the main looper for 20 ms with idleFor, then advances the Compose main clock by 100 ms, and it checks the condition before every turn. Other test classes have near copies that vary in step, sleep, timeout, and whether they idle with idle() or idleFor. So I am moving the loop into a shared top-level pumpUntil in the testing package. Its parameters are an optional step (null means plain idle()), sleepMillis, timeoutMillis, and an each hook for extra per-turn work.

The defaults match this file's old loop: a 20 ms step, a 20 ms sleep and a 10 s timeout. Here I only pass the Compose clock advance as each and keep the same order, with sleep first, then idle, then each. Behaviour, including the "timed out" message, should stay the same. That leaves the Looper, Duration and shadowOf imports possibly unused, which still needs a look. Because nothing should change, the existing tests passing unchanged is the check.